Activity recognition monitoring never runs. The activity detection service exists but is never wired into the SDK's shared set of broadcast handlers, so activity-based triggers are not delivered. It should be registered alongside the other handlers at SDK initialisation, using the shared preferences and request tracking.

ActivityDetectionService implements BroadcastHandler and takes a Context, Preferences, a RequestTracker, a TaskRunner and one more collaborator. Its constructor is package-private, though, so PlotServices, which builds the handler list in another package, cannot create it. That list currently holds only the scheduler and the AttributionEventHandler. The class also still imports Preferences from internal.config, but PlotServices already uses internal.storage.Preferences. I switch the import to the storage package so the instance PlotServices passes in has the right type. Then I make the constructor public. I prefer this to adding a factory in the monitoring package, because the other handlers are built directly in that list too.

PlotServices has to add the service to the handlers list and pass in a new PermissionChecker. That checker looks for the platform ACTIVITY_RECOGNITION permission from Android Q onward and the Play services permission below that. I still need to confirm the service reads the permission before it registers, so it does nothing when access is denied. Tests should check that PlotServices now includes the service, and that both the granted and denied permission paths work on pre-Q and Q+ SDK levels.